Several edge cases in the Unity host activity are broken or untested. When the system cancels a permission request and returns empty result arrays, the result handler indexes the first entry and fails. Unity should instead get a denial. The photo picker copies the picked image to a temp file in the root of shared external storage and leaves it there after reading it. The file should go in the app's own storage and be removed once used. The tests should pin both fixes, along with when native dialogs can be cancelled.

Today onRequestPermissionsResult reads grantResults[0] without a guard. If it is not granted, it calls shouldShowRequestPermissionRationale(permissions[0]) to choose between "OnDeny" and "OnDenyAndNeverAskAgain". A cancelled request delivers empty arrays, so the first read throws before Unity hears anything. I'll make an empty grantResults count as a plain denial, checked before any index access, so it sends "OnDeny". Treating it as "never ask again" would be wrong, because the user made no choice at all. In the existing permission test I'll add a call with empty arrays after the object name is switched to "Other", and expect "Other.OnDeny()" at the end of the message list. That also confirms the name switch still holds for this path.

InitTempFile picks Environment.getExternalStorageDirectory() when storage is mounted and getFilesDir() otherwise. SaveSelectedImage copies the picked stream into that file and reads it back, but never deletes it. It also closes both streams by hand, so any exception leaks them. I'll point the mounted branch at getExternalFilesDir(null), the app's own folder, and keep the same file name. I'll wrap the copy in try-with-resources and delete the temp file after decoding. Keeping mFileTemp as a file, rather than decoding straight from the content stream, disturbs the surrounding flow less, because the extension handed to Unity comes from that file.

The photo picker test currently runs without mounted storage, so it only exercises the internal-storage branch. I'll force ShadowEnvironment to MEDIA_MOUNTED first. After the picks, I'll assert that no file named TEMP_PHOTO_FILE_NAME exists in either the external storage root or activity.getExternalFilesDir(null). Together these checks catch both the old location and a missing cleanup. The size expectations stay as they are.

Alongside this, mActivity keeps pointing to a destroyed instance, so currentActivity() can hand static callers a dead activity. I'll clear mActivity in onDestroy, but only when it still refers to this instance. A newer activity created before the old one is destroyed must not be wiped. The class comment should say the field now lasts only until destroy.

Finally, the native dialogue test only checks the messages sent to Unity. I'll assert that the dialog already created is not cancelable. Then I'll create another through CreateNativeDialogue with the three trailing booleans false and assert that it is cancelable. That pins cancelability to the caller's arguments. I still need to check which parameter drives it, so the test describes the intended behaviour rather than an accident.